The selection dialog opened from the chat dialog builds its list with a layout manager that never gets a Context. The list of choices should be created and laid out correctly when the dialog opens, so users can see and pick an option instead of facing a broken or empty list.

Right now the selection dialog creates a RelativeLayout container and a RecyclerView, both from `activity`. It sets fixed size and a SelectionAdapter, but it gives the RecyclerView a LinearLayoutManager built with no arguments. In the Android RecyclerView library, LinearLayoutManager's constructors take a Context. The no-argument form is probably not a valid constructor there, or it leaves the manager without the context it needs. In either case the list can't be measured and laid out, so the choices don't show.

The fix is to pass `activity` into LinearLayoutManager, the same Context the container and RecyclerView already use. I'm keeping the default vertical orientation rather than using the three-argument constructor, because the list should stay a simple vertical list. Nothing else in this block needs to change. A test should open the selection dialog and check that the RecyclerView has a LinearLayoutManager attached and that it lays out one row for each adapter item.